Image decoding across the app (community message avatars, doctor and shop pictures, health monitor charts, member head images) goes through the Blueware agent's BitmapFactoryInstrumentation wrapper. That ties ordinary bitmap decoding to a third-party monitoring library. We want these screens to decode images through the platform's own BitmapFactory, with the same pictures showing as they do now.

In CommunityMessageAdapter, when an item's PICGUID is present and not blank, the Base64 string is decoded to bytes. The bytes are turned into a Bitmap through BitmapFactoryInstrumentation.decodeByteArray, converted with BitmapUtils.toAvatarBitmap, and wrapped in a BitmapDrawable. That wrapper's signature matches android.graphics.BitmapFactory.decodeByteArray. So the fix is to call BitmapFactory directly and swap the import. Adding an abstraction layer would be overkill. The same decodeByteArray and decodeFile calls also appear in HealthMonitorActivity, PersonalPageActivity, ServerListAdapter, DoctorAdapter, ShopAdapter and HomeMemberAddActivity, and each one needs the same swap. A project-wide search should confirm no other reference to the com.blueware package remains.

Behaviour on bad input should stay the same. BitmapFactory returns null for bytes it cannot decode, and toAvatarBitmap probably receives that null exactly as before. I am not changing that path here. A test should check that a valid Base64 PICGUID still produces a drawable, and that a blank PICGUID still skips decoding.